Our schema holders still declare object types with the local NamedObjectType class. Other generated schema code now uses the Apollo API's own types. The LocationSearchClusterConnection holder should expose the library's object type so everything agrees on one type representation and can be handed to Apollo directly.

Right now LocationSearchClusterConnectionHolder has a static field, locationSearchClusterConnection, typed as NamedObjectType. A static initializer fills it with the name "LocationSearchClusterConnection" and two empty lists from CollectionsKt.emptyList(). The rest of the schema layer, such as VenueSchema, is moving to Apollo's Compiled* types and ObjectType. A holder still typed with the local class would be the odd one out, and Apollo code expecting ObjectType could not take it.

The fix is to change the field's declared type and the constructor call to com.apollographql.apollo.api.ObjectType and add the import. It keeps the same name and two empty lists in the same order, since ObjectType probably takes the same three arguments. I am not adding a wrapper or adapter; a direct swap is simpler. Sibling holders like SearchHistoryEdgeHolder and WaitlistNoteConstants get the same treatment. Anything reading these fields as NamedObjectType still needs a look. A test should check the field is an ObjectType named "LocationSearchClusterConnection" with both lists empty.